Two tests in CardsJobsTest walk the same route to reach the card activation screen: open Tools, tap the merchants entry, wait for the two merchants to load, tap the first row, then press "Activate card" on the user detail screen. The activation test and the registered-sticker test each spell out all of those steps. The duplication makes the tests harder to read, and if the navigation ever changes, both copies have to be edited in step. Each test should get to the activation screen in a single step, with its behaviour and assertions left as they are.

Right now activateCardScansVerifiesTakesAPhotoAndActivates and scanningARegisteredStickerShowsItsDetailInsteadOfAnActivation both call openTools(). They then tap TOOL_MERCHANTS on the ToolsFragment list and wait for MerchantFragment's adapter to report 2 items. After that they tap row 0, click R.id.btnActivateCard on UserDetailFragment, and wait for ActivateCardFragment. The first test keeps the fragment in a val. The second keeps it in a var because its local verify function may reassign it. Both copies are identical in every step, so the problem is duplication and nothing else.

I'll pull the navigation into a private helper in the test class. It returns the ActivateCardFragment, and waitForScreen() can infer the type from the return type. I keep the helper as a plain function rather than a shared fixture or a @Before step. The other tests in this class probably don't want to land on this screen. Also, the ANDROID_ID setup differs between the two tests: only the first sets the Android id. Those setup lines stay in each test ahead of the helper call, so the order is unchanged and the id is set before the screen opens. In the sticker test, the var stays a var assigned from the helper, so verify can still reassign it. The same kind of cleanup is happening in ValuablesTest, where the details-page filling moves into a helper, so the style matches.

The waitFor on itemCount == 2 moves into the helper exactly as it is. It guards against tapping a row before the list has loaded, so it has to stay ahead of tapRow(0). I'll add a short KDoc naming the route (Tools → merchants → first merchant → "Activate card") so a reader doesn't have to trace the taps.

There is no new behaviour to test. What has to be true afterward is that both tests still pass unchanged. The activation flow should still show the error_empty toast on an empty verify, and the sticker test should still show details for registered codes. I'll also check whether any other test in the project repeats this same navigation and could use the helper.